Across the app, UI strings are translated through several differently named entry points. This fragment uses `rs.lib.mp.i18n.Translator`, while other screens use `rs.lib.mp.locale.Translator` or `rs.lib.mp.locale.Localizer`. Logging is imported from per-module `Log2` classes such as `lib.android.Log2`. The scattered names make it unclear which API is canonical and will break as older ones are retired. The preview fragment should get its translated titles, hints and button labels ("Preview", "Horizon Level", "Pan and Crop", "Set horizon level", "Next", the accept text, the swipe hint) from the single shared locale facade, and it should log through the shared engine logger. What users see must not change.

PreviewFragment currently imports `lib.android.Log2` and `rs.lib.mp.i18n.Translator`. It calls `Translator.translate` for the swipe hint, for the titles returned by `getTitle` for modes 2 and 3 and the default, and for the horizon-level hint. It calls `Translator.translate("Next")` or `Translator.acceptText()` on the action button, depending on whether the photo is a landscape photo that wants sky. None of that logic is the problem. The problem is only which class these calls go through. The same concept lives under several names in different packages, and the codebase is converging on `rs.lib.mp.locale.LocaleManager` for translation and `engine.core.Log2` for logging.

I'll keep this file to a mechanical rename. I swap the two imports and replace every `Translator.` call with the matching `LocaleManager` method: `translate` and `acceptText`. Elsewhere `getDoneText` and `translateFormat` also move over, so `LocaleManager` probably exposes the same surface. I should still confirm that `acceptText` exists there with the same return type before relying on it. I won't wrap the old class or add an alias, because that would keep the duplication this work is meant to remove. I also leave the branching on `mode`, `isLandscapePhoto()` and `isWantSky()` exactly as it is.

Every other caller has to move in the same sweep: ValroTixController, ProgressWaitPage, StoragePermissionWizard, ActionModeController, LandscapePreviewScreen, and the remaining files that import any of the old `Translator`, `Localizer` or `Log2` locations. If I miss one, it either stops compiling or keeps using a class that is going away. Any `Log2` calls in this file need to keep matching the signature of `engine.core.Log2`, and that still needs a check.

A test should pin down that `getTitle` still returns the translated "Horizon Level" for mode 2, "Pan and Crop" for mode 3 and "Preview" otherwise. It should also check that in horizon mode the action button shows the accept text when the photo is not a landscape photo or the landscape does not want sky, and shows "Next" in the other case. That proves the string keys and the branch selection survived the rename unchanged.